Rows in the album list show durations in two formats: clips of an hour or more get an hours field and shorter ones do not. The list should use a single minutes-and-seconds format for every item, so rows look uniform.

In MyAlbumAdapter's bind, the duration comes from MediaUtil.getDuration(item.a) and goes into a local. Then q01.a formats it with "HH:mm:ss" when it is at least 3600000 ms and "mm:ss" otherwise. That branch is why rows differ. The fix is to drop the local and the branch and always pass "mm:ss". I am not adding a second threshold or a per-item choice, because the goal is one format. The duration is still read from the media file on every bind, as the comment says. Caching it is a separate concern.

The edge case is anything an hour or longer. How q01.a renders minutes past 59 with "mm:ss" still needs a look: it may wrap rather than show a total. I should confirm that before relying on it for long recordings. Other screens that format durations may need the same treatment to stay consistent. A test should check that a clip under an hour renders as mm:ss. It should also record what an item of 3600000 ms or more shows.